The video player plugin still creates its ExoPlayer instance through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version the project uses or is moving to, so it causes warnings and will eventually stop building. Player creation should use the supported API, and playback should behave exactly as it does now.

In the setup method of VideoPlayerPlugin, which receives the player view, the PlayerControlView and the video path, the player is created by calling ExoPlayerFactory.newSimpleInstance(context). The rest of the method assigns the views and builds a DefaultDataSourceFactory and a ProgressiveMediaSource on top of that player. In newer ExoPlayer releases the factory class is deprecated in favour of SimpleExoPlayer.Builder. The builder produces the same SimpleExoPlayer type, so the player field and everything that uses it can stay as they are. I'll switch to SimpleExoPlayer.Builder(context).build() and remove the now-unused ExoPlayerFactory import. SimpleExoPlayer is already imported.

The builder's defaults for renderers, track selector and load control should match what the factory used, but I still need to confirm that. The Gradle dependency probably gets bumped at the same time, and other places that call ExoPlayerFactory or other deprecated APIs need checking. A test or manual check should confirm that a local video still loads, plays, seeks with the configured SeekParameters, and is released when the lifecycle ends.